When the administrator's "restart server" command fails, for example because of a wrong user or password, it prints nothing, so the operator cannot tell a refused restart from a successful one. A failed restart should print a line that names the server and gives the reason.

Right now the restart method in Administrator builds a ServerSession from the prepared URL and calls restartServer with the stored credentials. Its catch block is empty, and the comment even says failures are ignored without output. A bad password therefore looks exactly like a good one on the console. The get-files path has the same empty catch, and I want to give it a matching message. I prefer printing to System.out, naming the server and giving e.toString(), over rethrowing. The console tests compare stdout text, and the other administrator commands probably report problems the same way. Printing also keeps main's flow unchanged.

The comment needs to say that a failure is printed. In AdministratorTest, the existing successful restart should still print nothing. The new case runs the command with "admin"/"wrong" and expects the output to end with "unable to restart server geoshop ch.tormelia.service.geoshop.admin.AdminException: invalid user/password\n".